ShenquPersonInfoHandler still fetches user info through the old user client and still calls the dialog manager's old loading-dialog method. Other profile and pay screens now read cached user info and request details through the shared user info core, fetched by class from CoreManager. This handler should do the same, so that every screen uses one cache and one request path. Its behaviour toward listeners and its loading dialog should stay as it is.

Today requestUserInfo gets a UserInfoClient from CoreManager.getUserClient(). It returns early if that client is null, and then reads the cache with getUserInfo(uid). On a miss it calls requestUserInfo(uid, true) on the same client. On a hit it calls mUserInfoListener.onRetrieve at once. Both refresh paths, the one taking an activity and the one taking a dialog manager, show a dialog through showLoadingDialog(""). I want to move the handler onto UserInfoManager, obtained with CoreManager.getCore(UserInfoManager.class). It should read with getCacheUserInfoByUid and, on a miss, call requestDetailUserInfo(uid, true). The dialog calls move to showProgressDialog(""). I am matching what the other screens already do rather than adding a wrapper, and the import changes with them.

The control flow stays the same. The null-client early return still leaves the listener stored and the handler registered, as the comment says. The one wrinkle is that the miss branch fetches the manager a second time rather than reusing the local. That works only if getCore returns the same instance each time, which is probably true but worth a check. The dialog-manager path still checks for null before showing the dialog. The server result still has to come back through the core event that this handler listens for. I need to confirm that UserInfoManager raises the same IUserClient callback as before, or the listener will never fire on a cache miss.

A test should cover three cases. A cache hit should call onRetrieve synchronously. A miss should call requestDetailUserInfo with the force flag set to true. A refresh should call showProgressDialog exactly once.